The capture Save As test writes BMP first and then PNG, so it never checks that a BMP save really follows a PNG save, with the image type changed away from PNG after the screen has been written once. It should save as PNG first, then as BMP.

The test pauses the screen capture auto update. For each type in its loop it opens Options > Settings, picks the type in the "Screen capture image type" combo box, and saves through the capture view's pop-up Save Screen Capture As.... Today the loop runs BMP then PNG. The first pass moves the setting off its starting value, and the last pass lands on PNG, which is probably the default. That order never tests a switch from PNG to BMP after a PNG save. If the refetch or the writer kept the earlier type, the test could miss it.

Reversing the array to PNG then BMP makes the last save depend on a real change away from PNG. I also rename the method and update the doc comment to match the new order. The per-iteration body stays as it is. The output checks should still catch a file written in the wrong format for each type. It is worth a look that those checks do not assume BMP comes first.